The insurance-info fragment (the screen for city, insurance type, designated hospital and accumulated amount) misbehaves in several ways. Returning to the tab after its cached view is reused leaves the bound views stale. Tapping the hospital or save buttons with no logged-in person loaded crashes. A save response that arrives after the screen has closed can crash. A failed save gives the user no feedback. A hospital string without a comma crashes the picker callback. All of these should be handled gracefully, and failures should show a "保存失败" message.

When the fragment already has a rootView, onCreateView only detaches it from its old parent and returns it. ButterKnife.bind runs only in the inflate branch, so after the fragment's views are torn down and recreated, the annotated fields like editLeiji, editDingdianhos and saveCanbao probably point at an unbound state. I'll bind again in the reuse branch too. Binding the same root twice is harmless, and it keeps both paths consistent.

Both click handlers dereference people without checking it. The hospital button calls people.getHostops(). The save button calls people.getPhone(), getNickname() and others. If people was never loaded from the login cache, either tap throws. For the hospital button I'll only add the gr_hos extra when people is non-null, so the picker still opens. For save, returning early is the sensible move, since there's no phone to send with UpdatePerson. The check has to come before showProgressDialog, or a spinner would be left open with nothing to close it.

The network callback is asynchronous. By the time onResponse fires, the fragment may be detached. Then getActivity() is null, and AppDialog.showOKDialog and ACache.get(getActivity()) would fail. I'll bail out at the top of onResponse when getActivity() is null. That skips closeProgressDialog in that case, which is probably acceptable since the host is gone, but it's worth a look. The callback also reads editLeiji again to call setAmountforpay. That reads whatever the user typed after pressing save rather than what was actually sent. I'll capture the trimmed amount once, in a final local before building the JSON, and use it in both places.

Failures are currently silent. When the success condition in the response isn't met, nothing is shown. A JSONException only prints a stack trace. I'll show "保存失败" in both cases. closeProgressDialog still runs after the try block either way, and the success path keeps its "保存成功" dialog and cache write unchanged.

The GerenDingDHos handler takes substring(0, indexOf(",")). With no comma present, indexOf returns -1 and substring throws. I'll compute the comma index once and fall back to the whole string when it's negative. Tests should cover these cases:
- a hospital string with and without a comma
- save with people null, which should send no request and open no dialog
- a response arriving after detach
- an unsuccessful or malformed response, which should show the failure dialog
- the cached amount matching the value that was sent even if the field changes mid-request